The shared API observer that every practice request goes through still gets its context from the old app manager and sends its toasts through the web bridge helper. The rest of the app now tracks the current screen as an Activity and uses a dedicated toast helper. The observer should follow the same path. The loading dialog should attach to the activity the user is actually on, and error, expiry and server messages should appear as ordinary toasts. None of the texts or behaviour should change.

Right now ApiDisposableObserver builds its LoadingDialog once, lazily. It passes AppManager.getInstance().getCurrentContext() and reuses that dialog on later calls. onError logs the message, shows "网络请求失败,请检查网络" through WebBridge.showLong, and dismisses the loading dialog. The code switch treats CodeRule.CODE_401 and CODE_1002 the same way. Both show the expiry text, clear the "token" pref, and show "跳转登录页" only when a current context exists. The default branch shows response.getMessage(). Application startup now registers ActivityHolder as lifecycle callbacks. It weakly holds the most recently created or resumed activity and clears it on destroy, so that is the source of truth for "where the user is".

I am swapping AppManager for ActivityHolder.getCurrentActivity() in both places and WebBridge for Toaster, keeping the show-long/show-short split and every string as is. Using an Activity instead of a generic context suits a dialog better. One edge case stays the same: getCurrentActivity() returns null before the first activity is created and after the current one is destroyed. The lazy construction would then hand null to LoadingDialog, and I am not changing that here. Another is that the cached dialog stays tied to whichever activity was current when it was first built. The null check before the "跳转登录页" toast keeps the same meaning with the new holder.

Other callers of AppManager and WebBridge.showLong/showShort probably need the same migration, and that is worth checking before the old helpers go. A test should check three things. onError toasts the network text and dismisses loading. A CODE_401 or CODE_1002 response clears the token and shows the redirect toast only when an activity is current. Other codes toast the server message.